Every settings tab except About shows an I/O error placeholder instead of its settings: Display, Keyboard, Format, Calculator, General, Unit, Editor and Graph. Nobody can change any preference from the settings screen today. Each tab should show its real settings page, and a position outside the known range should still fall back to the format settings.

In the pager adapter, getItem maps each position to a fragment. The cases are not in position order: 0 is display, 1 keyboard, 2 format, 3 calculator, 4 general, 5 unit, 6 editor, 7 graph and 8 about. Every case except About returns the fragment class's getIoErrorPlaceholder(), and so does the default branch. Only About calls newInstance(), and that is the only tab that works. The cause is that the adapter asks for the error page instead of the real page. The fix is to call newInstance() on each settings fragment, the same way the About case already does. I keep the position-to-fragment mapping exactly as it is, because getPageTitle depends on the same numbering. The default branch still returns the format page, and getPageTitle still gives an empty title there.

I should check that every one of these classes has a no-argument newInstance() and that it builds a working page. I should also see whether getIoErrorPlaceholder has any other callers left. A test should go through positions 0 to 8 and assert each fragment's class and that none is a placeholder. It should also check that a position outside the range, for example 9, gives a FormatSettingsFragment.